Notification objects do not survive a round trip through every Thrift protocol. The standard-scheme read and write code opens each field and each set but never closes them. With a plain binary encoding this goes unnoticed. Protocols that track nesting, the JSON protocol being the likely case, produce unbalanced output or lose their place when reading back. Notification should serialize and deserialize correctly under any standard Thrift protocol, just as generated Thrift code does. That includes its tags, resources and selector_ids sets. Datastatus, Response and Mileage have the same fault and need it fixed as well.

The standard scheme's read loop for Notification works as follows. It calls readFieldBegin, switches on the field id and reads the value. For the three set fields it reads a set header, fills struct.tags, struct.resources or struct.selector_ids element by element, and then carries on. The write side mirrors this: for each field that is set, it calls writeFieldBegin and writes the value. For the sets it writes the set header and then the elements. No matching end call is ever made. There is no readFieldEnd after the switch, no readSetEnd after the element loops, no writeFieldEnd after any field, and no writeSetEnd after any set. After the last field, writeFieldStop and writeStructEnd run as normal.

The binary protocol's end methods are, as far as I know, empty, so a binary round trip works. That is probably why the gap has not shown up. A protocol that keeps a stack of open containers behaves differently. The JSON protocol most likely emits closing brackets and pops its context in those end calls. Without them it writes malformed output and reads past the point where the next field should begin. The end calls are part of the TProtocol contract. Code that skips them only works by accident of the protocol chosen.

The fix is to restore the calls exactly where generated Thrift code places them. Each field read ends with readFieldEnd, called once per loop iteration after the switch, including the default branch that skips unknown fields. Each set read is followed by readSetEnd inside the branch that actually consumed the set. Each written field gets writeFieldEnd. Each written set gets writeSetEnd before its writeFieldEnd. I could try to special-case only the protocols that need it, but that would tie Notification to one protocol. Adding the calls everywhere keeps the class protocol-neutral and matches what the rest of the Thrift runtime expects.

Placement is where the edge cases lie. When a set field arrives with the wrong wire type, the code falls back to TProtocolUtil.skip. The skip routine already consumes the whole value, so readSetEnd must stay inside the matching branch and not run after the skip. readFieldEnd still has to run in both cases, so it sits after the switch, not inside a case. On the write side, fields wrapped in a null check plus an isSet check, such as type, content and the sets, must close inside the inner block. That way nothing is closed that was never opened. Optional primitives guarded only by isSet follow the same rule.

Datastatus, Response and Mileage share the same hand-written pattern. They need the same treatment, including readMapEnd and writeMapEnd around Response's proxyidmap. The nested struct writes in Response also need writeFieldEnd after each child struct. The tuple scheme in this file appears to be a separate path, and I still need to look at whether it relies on these calls at all.

A test should build a Notification with every field set. That means id, version, changeset_id, type, content, non-empty tags, resources and selector_ids, and the user, target and trigger fields. It should serialize the object and deserialize it with both the binary and the JSON protocol, then assert equality. A second case should leave the optional fields and the sets unset, to confirm that nothing is closed without being opened. It would also be worth checking that the binary output is byte-identical before and after the fix, since those end calls should add nothing there.